The camera calibration view model exposes its screen state (shopping list id, camera id, hinge position, initial-setup flag, go-to-storage flag) and its two navigation controllers through hand-written Java-style setX/getX functions. This is verbose and unlike the rest of the Kotlin code, and some values, such as the go-to-storage flag and the calibration nav controller, can be written but not read back. Fragments should read and assign these values as ordinary properties. The initial-setup flag must stay in sync with the calibration state machine, and handing over the main nav controller must keep working.

Right now CameraCalibrationViewModel keeps shoppingListId, cameraId, hingePosition, initialSetup and goToStorageAfterSetup as private vars. It pairs them with setter functions and, for some of them, getter functions (getCameraId, getHingePosition, getInitialSetup, getShoppingListId). setInitialSetup does more than store the value: it first writes calibrationStateMachine.initialSetup, because the state machine keeps its own copy of the flag. The nav controller setters only pass through to the router, and setMainNavController takes a non-null NavController.

I want to make the five fields public vars. The only non-trivial one is initialSetup, which gets a custom setter that writes the state machine first and then the backing field, the same order as before. The default of false is not routed through that setter, but that was also true before, so construction behaves as it does now. The nav controllers become delegating properties. mainNavController reads router.getNavController() and writes router.setNavController(value). It is nullable now, and per the BaseRouter comment a null is ignored and the previous controller stays. calibrationNavController delegates to router.calibrationNavController. I still need to check that the calibration router really exposes a readable and writable property under that name. The old explicit functions all have to go together: a public property cameraId generates getCameraId/setCameraId on the JVM, so keeping the functions would cause signature clashes.

Every caller using setCameraId(...), getInitialSetup(), setMainNavController(...) and the rest, probably the calibration fragments, needs to switch to property syntax. I'll search the project for them. Tests should check that assigning initialSetup also updates calibrationStateMachine.initialSetup, that the plain fields round-trip, and that assigning a null mainNavController leaves the router's previous controller in place.